The screen-tracking code in the base activity is written against analytics classes and methods with short, unclear names (a tracker type called j, a factory called through d.a, a screen-name setter f, a hit built from e().a()). Nobody can tell what these calls do, and they probably do not line up with the library's documented API, which makes the code fragile whenever the dependency changes. Please move tracker creation and screen reporting onto the library's normal, readable API so that screen views keep being reported the same way and the code can be maintained.

Right now BaseActivity keeps a HashMap from TrackerType to an object of type j, filled lazily by a synchronized getTracker. On first request for a type it gets an analytics singleton through d.a(this), then calls a(R.xml.app_tracker) for APP_TRACKER or a(R.xml.global_tracker) for any other type, and stores the result. trackScreen fetches the APP_TRACKER, calls f with screen.name(), and sends whatever e().a() produces. Reading it, I can infer the intent: get the analytics instance, make a tracker from an XML config, set the screen name, send a screen-view hit. But the names say none of that, and I doubt they match what the analytics dependency actually exposes.

The fix I want is a one-to-one mapping onto the documented classes: GoogleAnalytics.getInstance(this) for the singleton, newTracker with the same XML resource for each type, Tracker as the map's value type and getTracker's return type, and in trackScreen setScreenName followed by send with a HitBuilders.ScreenViewBuilder built hit. I keep the structure unchanged on purpose: the lazy, synchronized, per-type caching still stops two callers from building the same tracker twice, and the branch that gives APP_TRACKER its own config with everything else on the global config stays the same. Changing how trackers are cached or adding new tracking behaviour would be out of scope.

The imports change to match, and the old j import goes. Any other code that calls getTracker or refers to j probably needs the same change, so I need to search the project for remaining uses of the short analytics names. I should also check that the analytics dependency in the build setup provides these classes. A test should confirm that asking for the same TrackerType twice returns the same Tracker instance, that the two types map to their own config, and that trackScreen reports the screen's enum name as a screen view.